Picking a survey photo crashes the app in some cases: a gallery result that comes back with no data, or a uri whose path cannot be resolved. Taking a camera picture can also crash the same way. These cases should show the normal gallery error, or be ignored, instead of crashing.

In the gallery branch of the result handling, `data!!.data` throws as soon as the returned Intent is null. Even with data present, the NullPointerException fallback calls `File(fileUri!!.path)`, which throws again if `fileUri` or its path is null. That second throw escapes the catch and crashes instead of reaching the existing `capturedImage != null` check. I'll read the uri with `data?.data`. A null `fileUri` then makes `fileUri!!` in the try raise the NullPointerException that is already caught. The fallback becomes `fileUri?.path?.let { File(it) }`, so `capturedImage` stays null and the gallery error shows, as the comment there says.

When the camera intent is launched, `imageURI = fileUri!!.path!!` can also crash if the uri has no path. I'm dropping that assignment. I still need to confirm that `imageURI` is set from the real result afterwards and not only at launch. Tests should cover a null Intent, a null uri path on both gallery paths, and a camera capture that still records the image.